In the DAO URI responder classes, the endpoints that return a page of results (such as getAllAssignments and getAttemptSummaryForStudentsInAssignment in ClazzAssignmentDao_UriResponder) build the result in a statement that wraps awkwardly. The whole call and cast sit on one very long line, with the page load trailing alone on the next. The wanted outcome is one consistent, more readable wrapping for these statements across all the responder classes. Endpoint behaviour and JSON output must not change.

Each paged endpoint reads offset, limit and the other query parameters from the session with fallback defaults. It calls the DAO method, calls create() on the returned factory, casts the data source to LimitOffsetDataSource of the entity type and calls loadRange(__offset, __limit). The result is serialized with _gson and returned as an OK JSON response. Today the line breaks just before .loadRange, so the DAO call, create() and the full generic type all land on one line. With long type names like PersonWithAttemptsSummary or ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer, that line gets very long.

I'll break the line right after the `as` keyword instead. The LimitOffsetDataSource type, the closing parenthesis and .loadRange then share the continuation line, so the cast target and the page load read together. Kotlin accepts a newline after a binary `as`, and the expression is already wrapped in parentheses. The one thing to keep exactly is the closing parenthesis after the cast type, so loadRange is still called on the cast data source and not parsed differently. No argument order, parameter default or type changes.

For consistency the same layout has to apply in every responder with this pattern. Besides the two methods here, that means SchoolDao_UriResponder, ScheduleDao_UriResponder and ClazzAssignmentContentJoinDao_UriResponder. Other responders probably need a look as well. Any test should confirm that everything compiles and that a paged request with given offset and limit still returns the same JSON array as before.